Several generated view-binding classes, including the chat item bindings, look up their child views through a `ViewBindings` helper with an unclear one-letter name `a` and an (id, root) argument order. That name does not read as a view lookup, and it may not match what the view-binding library offers. These classes should instead use the library's ordinary named child-view lookup, so they are readable and build against the library as it is. Nothing else should change: every view is found, null-checked and cast exactly as now, in the same order, with the same missing-id reporting.

Right now each `bind` method in these binding classes, such as `ItemChatZdFxLayoutBinding`, `ItemChatTextBinding`, `ItemChatImageBinding` and `ItemChatFhbBinding`, runs a labelled `missingId` block. For each view it sets `id` to the R.id constant and calls `ViewBindings.a(id, rootView)`. It casts the result to the declared type, such as `LinearLayout`, `TextView`, `RoundAngleImageView` or `RelativeLayout`. On null it breaks out, so the first missing view in the listed order is the one reported. In the zd_fx layout that means the `ll`/`me`/`other`/`rl` views come first, then the alternating `tvTC…1`/`tvTC…2` pairs.

The problem is the lookup call. It is unclear what `a` is, and its argument order is the reverse of the library's named lookup, which probably takes the root view first and the id second. I want each call to go through `ViewBindings.findChildViewById(rootView, id)`. The intent is then plain, and the code depends on the library's public method and not on a name I cannot explain.

I am keeping this a mechanical substitution rather than restructuring the binding, for example by replacing the `missingId` block with a loop or reflection. The explicit block gives each view a typed local and a precise id on failure, and the comments rely on that. Only the callee and its argument order change. The casts, the null checks, the `break missingId` statements and the order of checks all stay as they are. One detail needs care. `ItemChatImageBinding` and `ItemChatFhbBinding` pass the literal `R.id.xxx` constant to the lookup instead of the `id` local, while the text and zd_fx bindings pass `id`. I keep each file's form and only swap the positions. Either form is correct because `id` is assigned the same constant just before the call.

The main edge case is the argument swap itself. `id` is an int and `rootView` a View, so a wrong order will not compile, which protects me. I should still confirm that the library method searches descendants of the root and returns null for a missing id, as the current helper's callers assume. If it threw instead of returning null, the missing-view path would change. Type mismatches stay as they are. As the `ItemChatFhbBinding` comment says, a plain ImageView under `me_header` still fails with a ClassCastException at the cast, not with the missing-view error, because the cast comes before the null check.

Other binding classes change too, beyond the four I have in mind. I need to search the whole project for any remaining `ViewBindings.a(` call so that none is left behind. I also need to check whether `a` is used anywhere outside bindings. Once nothing references it, I can judge whether the helper can go.

A test should pin down behaviour that must survive. Inflating each item layout and binding it should give non-null fields of the right types. Binding a root that lacks one view should raise the missing-view error naming the first absent id in the check order. For the zd_fx layout, a test should drop `tvTCContent2` while keeping `tvTCContent1` and check that the error names `tvTCContent2`. That confirms the alternating order is intact.